On the sub-task screen, a pull-to-refresh that fails to load leaves the scroll view stuck in its refreshing state: the user sees the error toast, but the spinner never clears and they cannot pull again. A failed load should end the refresh the same way a successful one does.

In getTask, the onFailure callback dismisses the progress dialog and shows the err_msg_upload toast, but it never calls scrollView.onRefreshComplete(). A pull-to-refresh that fails therefore stays in its refreshing state indefinitely. I am adding onRefreshComplete() to the failure path so it matches what the success path probably already does; I still need to check that. Calling it after the initial, non-pull load should be harmless, but I'll confirm the library accepts the call when no refresh is in progress.

While here, I'm moving setOnClickListener() up to sit right after initViews() and before refreshViews(). Listeners are then attached before any data is rendered, and the view setup stays grouped together. As far as I can tell the order does not change behavior, but I'll check that refreshViews does not rely on listeners being absent. A test should simulate a failed refresh and assert that the scroll view leaves its refreshing state and that a second pull starts a new request.